Several test classes each reset the shared singleton instances of the SDK's dialogs, and of the download helper, by reflection in their own setUp. That copies the same boilerplate around, and a new test class can easily forget it and inherit stale dialog state from an earlier test. Every test should start from a fresh-process state without each class having to remember this.

Right now LibraryScreensTest's setUp nulls the private static defaultInstance field on CommomDialog, CommomWebDialog and ShowDefaultDialog by reflection before building the Activity. UserCenterTest does the same for CommomDialog alone, and VersionUpdateTest clears DownLoadUtils' downloadutils field in its own helper. All of them already call TestSupport.startBackend() first. That method loops over a class list and nulls every static field whose type is the class itself, which is exactly the singleton pattern these dialogs use. So the simpler fix is to add DownLoadUtils and the three dialog classes to that list and delete the per-test reflection, along with the now-unused Field imports. This beats a shared helper that names each field, because the type-based match doesn't depend on the field names.

One thing to confirm is that none of these classes has some other static field of its own type that should survive a reset. The setUp in each test still has to call startBackend() before building the Activity, so the reset runs first. The existing tests that open dialogs in sequence should show that each test gets a new dialog rather than one bound to a previous test's destroyed Activity.